The profile page fragment no longer builds against the project's current shared code. It still calls older names on the event bus builder, the password and risk helpers, the select dialog, the logout popup, the SDK version helper and the nickname popup. The nickname popup calls are also single letters that nobody can read. Until this compiles, the mine module's new Robolectric tests for the profile page and the fault report cannot run. I want the fragment brought in line with the current APIs, with the page behaving exactly as it does now.

Today the fragment reaches into several shared pieces under names they no longer answer to. It subscribes to events 2, 60, 71, 51, 15, 52, 72 and 61 through `EventBus.newBuilder(n).setHandler(...)`. It decides the password hint with `PasswordUtils.isPasswordSafe()`. It reads binding state through `RiskUtils.isWeChatBound` and `isPhoneBound`. It builds confirm dialogs with `setMessageText`, `setConfirmListener` and `setCancelableOutside`, shows the logout sheet with `showPopup()`, and branches on `SdkVersionUtils.checkedAndroid_Q()`. The nickname popup is built on `com.zyyoona7.popup.c` with calls like `s()`, `a(...)`, `c(false)`, `d(true)`, `l(id)`, `r()` and `c(view, 4, 0)`. Why the names are single letters is unclear, but it makes the code nearly impossible to check.

The cause is plain drift between this file and the code it calls. The event bus builder now takes `setConsumer`, and a neighbouring test already subscribes to event 24 that way. The other helpers probably moved to the names I am about to use as well. The nearby files need the same treatment. `PasswordFrag` still calls `addDisposeEvent` and should use `addDisposable` like this fragment does. `CheckMalfunctionFragment` has its own version check and log-zipping and date calls to bring up to date. Any other callers of the old helper names probably need a look too.

I could add deprecated aliases in the helpers so old call sites keep compiling. I would rather update the callers. Aliases leave two names for one thing, and they do nothing for the popup, whose letter names say nothing about what they do. Mapping the popup onto the readable `EasyPopup` API is the main gain here. `create()`, `setContentView(activity, layout, -1, -2)`, `setFocusAndOutsideEnable(false)`, `setBackgroundDimEnable(true)`, `setDimValue(0.3f)`, `apply()`, `findViewById`, `dismiss()` and `showAtAnchorView(getView(), 4, 0)` each replace one of the old calls in place. They keep the same layout, size, dim value and anchor offsets.

Behaviour must not move. An unset password must still win over the weak-password hint. Event 61 must still drive `updatePasswordStatus` and the badge. In the QQ unbind path, the WeChat check still has to run before `isbindwxqq` is rewritten, so the combined flag becomes 1 only when WeChat is still bound. Tapping WeChat when it is already bound must still do nothing. The permission dialog's confirm listener must still set `waitingForSettings` and open settings. The unbind dialog must still refuse touches outside it and keep its sure and cancel texts. On Android Q and later the avatar path must still come from `getAndroidQToPath()`.

I also need to confirm that `setRightClickListener` is the confirm button on `SelectDialog`, not the cancel button. If it were the cancel button, unbinding and the settings jump would fire from the wrong button. The new test's flow presses `btn_right` to confirm in the cancel-account popup, which fits that reading, but I will check the dialog itself. Likewise, `hasMobile` has to mean the same as the old phone-bound check for the status text to stay right.

The new `UserInfoFragmentTest` should pin this down. With the demo session signed in, the page shows "DEMO" in the copy field, "已绑定" for the phone and "未绑定" for WeChat. That exercises `hasMobile` and `isWxBound`. Tapping login-device management and modify-password starts the right fragment classes. Cancelling the account through the verification popup voids the account and signs out. `CheckMalfunctionFragmentTest` covers the sibling fragment. A report without a fault type shows "请选择故障类型" and stays open. A blank-screen report posts event 24 with type "11", the entered content and the contact, and then the page finishes.